Tab content inside SectionTabContent cannot scroll. When a section's content is taller than the screen, the lower part is cut off and cannot be reached. Screens that need it should be able to ask the wrapper for vertical scrolling. Existing tabs should keep behaving exactly as they do now.

SectionTabContent lays out its content in a Column that fills the screen. It starts at the top and is aligned to the start. When withPadding is true, it adds horizontal container padding through the maybe helper. Nothing on that Column scrolls, so a tall tab simply overflows. I'll add an opt-in parameter that defaults to false and chain one more maybe that applies verticalScroll with a remembered scroll state. Making it opt-in matters because some callers probably host their own scrolling children, such as lazy lists. A vertically scrolling parent around a lazy column causes Compose to throw on infinite height constraints.

The scroll modifier goes after the padding, so the padding stays fixed and only the inner content moves. With the Column's fillMaxSize plus verticalScroll, short content still lays out from the top. Callers that have long content need a look so they can opt in. A test should check that an oversized child can be scrolled into view only when scrollable is true. It should also check that the default layout is unchanged.